Error messages and face-detection JSON come out differently depending on the device language. On locales that use a comma as the decimal separator or other digits, the JSON becomes invalid and the error strings fail to parse back. Output should be locale-independent.

Both formatErrorMessage and imageToJson build their strings with String.format(Locale.getDefault(), ...). For imageToJson the %f fields for eye_center, mouth_top and face_rect follow the default locale, so under a German or French setting 12.5 prints as 12,500000. That inserts extra commas into the JSON and breaks it. In formatErrorMessage the %d code could come out in non-ASCII digits under some locales. The "#3, bad" form is meant to be split back apart by parseErrorCode and parseErrorMessage, so that round trip probably breaks too.

These strings are machine-readable, not shown to users, so the default locale is wrong here. I'll pin both calls to Locale.US. I won't switch to the no-locale String.format overload, because it still uses the default locale. A test should set a comma-decimal default locale, check that imageToJson turns 12.5 into 12.500000 and that the result parses as JSON, and check that formatErrorMessage(3, "bad") gives "#3, bad".